The class in uk.co.norrotec.ui that runs the help window is called DialogActions. The name says nothing about its job: it holds page history, handles back, forward and close, and keeps scroll positions. Callers across the GUI pass it around as a help context, so readers keep misreading it as generic dialog plumbing. It should have a name that says it is the help browser.

Today BigValuesPanel.getDialog takes a DialogActions and passes it through to build a HelpAction for its settings dialog. AddressMapping and AddressMappingDialog follow the same pattern. ModbusGuiHost.getHelpContext returns the same type, and ModMaster builds it with the title "ModMaster Help". The small helper classes BackAction, ForwardAction, HelpCloseAction, CloseWindowListener and PageChangeListener all call static methods on it to navigate, close, and restore scroll values. Everything it does is help browsing, so I am renaming the type to HelpBrowser.

I am doing a plain rename with no behaviour change, rather than adding a wrapper or alias. An alias would leave two names for the same thing. The cost is that every import, parameter, field and static call site has to move together, including files beyond these. I'll keep the parameter names such as actions as they are, so the change stays mechanical. There is no logic to test. A clean compile and a quick check that the help window still opens, navigates and closes are enough.